The launcher's own widget list offers a Material-styled music widget, but the plain music widget cannot be picked. It does not show in the desktop widgets dialog, and a saved placement of it would not come back after a restart. Users who want the simpler music controls on the desktop have no way to add them. The wanted result is a "Music" entry in the widget picker, placed just before the Material music one. Once chosen, the widget should appear on the desktop and be restored like the other launcher widgets.

DesktopWidgets keeps an int id for every launcher widget. Its LAUNCHER_WIDGETS array sets the order DesktopWidgetsDialog lists them in, and a switch turns an id into a view through the widget's getViewContainer(). The ids run CLOCK, BATTERY, ANALOG_CLOCK and so on, and MATERIAL_MUSIC is the last in the picker. There is no id or case for the plain music widget, so neither the dialog nor the view factory can produce it. Adding it means giving it an id, putting that id in LAUNCHER_WIDGETS right before MATERIAL_MUSIC, and adding a switch case that builds a new MusicWidget(activity).

I'm using 10007 because it sits with the other five-digit ids and fills an unused slot between CLOCK/BATTERY and ANALOG_CLOCK. It doesn't clash with any declared constant. Placements are probably stored by these ids, so the number has to stay fixed once it ships. Reusing an id or adding a flag to MATERIAL_MUSIC would mix the two widgets in saved layouts. A separate id keeps them apart. I'll declare it on its own line so the existing block stays as it is.

Other pieces must follow. DesktopWidgetsDialog needs a label case for the new id that returns R.string.music, or it falls through to the generic launcher_widget name. MainActivity gets a musicWidget field like materialMusicWidget. I still need to check how MusicWidget registers for playback updates. A test should check that LAUNCHER_WIDGETS has MUSIC directly before MATERIAL_MUSIC, that the factory gives a non-null view for 10007, and that the dialog shows the "music" string for it.